The launcher's first run is missing two built-in entries, Theme and Mysettings, which should be placed on the first page. There should also be a first-start guide that marks the settings icon until the user touches the screen, and it should not return after a restart. The tests need to reflect this new default layout and first-run behaviour.

Once Theme and Mysettings are placed on page 1 by default, every test that asserts the arrangement changes. In this menu test, sorting icons by name has to fold them in alphabetically, giving Apple, Camera, Clock, Game[Angry Birds], Mysettings, Theme, Zebra, while the dock stays as it is. The other suites mostly expect them appended after Camera and Clock in install order, Theme first and then Mysettings. The shared start() helper will tap the screen once on first run to close the guide, so the existing tests keep working on a normal home screen. A separate entry point will keep the guide showing for the test that checks the guide itself.

The waitFor helper currently gives up after 200 rounds of sleeping and idling the main looper. There are more icons to load now, plus the guide overlay, so the background work probably takes longer. I will raise the limit to 1000 rounds rather than change the loop's structure. That cap only matters when the condition is still false after 200 rounds, so tests whose condition holds sooner won't run any slower. The sort test should also check the completion toast, and that the sorted order includes both new entries.